The feedback attachment strip accepts images only as Uris. The image picker hands back picked items that carry a file path, and there is no way to clear every attachment at once when a selection is replaced or a draft is reset. Both are needed so picked images round-trip correctly.

Today FeedbackAttachmentContainer adds tiles through addAttachment(Uri) and keeps the Uris in mAttachmentUris, with getAttachmentUris returning a copy. The picker yields ImageItem objects whose getData() is a file path, so callers would each have to build a Uri. I'd rather add an overload that wraps the path with Uri.fromFile and delegates to the existing Uri method, so tile creation and bookkeeping stay in one place. For clearing, the add tile is the last child, so I remove views at index 0 while more than one child remains. I clear mAttachmentUris and make attach_screenshot visible again, since adding probably hides it once the limit is reached.

Edge cases: calling the clear with no attachments should leave just the add tile, visible. A test should add a few items, clear them, re-add, and check that getAttachmentUris holds only the new file Uris and the add tile shows.